On the device repair cost screen, the hours field lets a decimal point be typed from the keyboard, even though repair hours are recorded as whole numbers. Keyboard input there should produce digits only, so typing "3." leaves "3", which then saves and reappears unchanged when the completed order is viewed.

The flow test for a completed device repair fills the hours field with `etHours.setText("3")`. That call skips key handling altogether, so the test never checks what a person at the keyboard can actually enter. I want the test to focus `etHours` and send real down and up key events for `KEYCODE_3` and then `KEYCODE_PERIOD`. It should assert that the text reads "3" before `commit(cost)`. The existing check that `viewCompleted()` shows "3" stays as it is, so the round trip is still covered.

The fix itself probably belongs in the field's input type in its layout rather than in activity code. A whole-number input type installs a digits-only key listener, so the period is dropped at entry. An input filter wired up in the activity would also work, but it is more code for the same rule. I still need to confirm what the layout declares today. Focus is requested first, though key events dispatched straight to the field reach its listener even without it. The assertion on the typed text is what pins down the rejected period.